In the certificate screen, several local variables and one field have names that say the wrong thing. The mutable field that holds the generated PDF's file name is written like a constant. The "see my certificates" label is named as if it obtained one. The course-selection prompt is named after buying, and the "certificate created" dialog builder is called a course viewer. There are also leftover names like m1 and files2. This misleads anyone reading or changing the generation, viewing and sharing flow. I want these names to match what each thing holds or does, with behaviour left exactly as it is.

Today the activity keeps the generated PDF's name in a field named NOMBRE_DOCUMENTO. It sits next to real static final constants such as NOMBRE_DIRECTORIO and ETIQUETA_ERROR. This field is neither static nor final. onCreate sets it to "certificate", and the generation code resets it to "certificate" and then appends the formatted date and ".pdf". That reset exists so a second certificate made in the same activity does not chain timestamps onto the previous name. The field is then read in several places. It is passed to crearFichero, put as the "nombrefile" extra for PDFViewer, and joined with NOMBRE_DIRECTORIO under Downloads for the share path and the FileProvider URI. Reading an uppercase name there suggests a fixed value, which hides the fact that it is reassigned per generation.

That is the root of the problem: the names describe the wrong thing. I'm renaming the field to nombreDocumento, camelCase like an ordinary mutable field, and leaving the true constants in uppercase. I considered making it a real constant and building the full name in a local instead. I'm rejecting that for this task. verCertificado runs later from a dialog callback and needs the complete file name, so the value really is state. Changing how it flows would go beyond a naming fix.

The local names in onCreate get the same treatment. txtobtenerCert is bound to R.id.txtVerMisCert and opens the list of existing certificates, so it becomes txtVerMisCert, matching the view id. textSeleccionaComprar shows either "you have no course yet" or "select a course", and has nothing to do with buying. It becomes textSeleccionaCurso. In verCertificado, the builder verCurso becomes dialogoCertCreado because it builds the "certificate created" dialog, and m1 becomes alertCertCreado. In nCertificadosCreados, files2 becomes ficherosPdf, since it only collects names that end in "pdf" and its size is what gets returned.

The edge cases are purely mechanical. Every read and write of the field has to move together: the declaration, both "certificate" assignments, the append, crearFichero, the PDFViewer extra, the share File and the FileProvider path. Missing one would fail to compile rather than misbehave, so the compiler catches it. The renamed txtVerMisCert local is also used in the try block that appends the certificate count, and in the click listener. Both have to follow. Since it is a local, nothing outside the method is affected.

Nothing else in this file changes meaning. The "nombrefile" extra key, the string resources, the directory constant and the layout ids stay as they are. Other activities are getting the same kind of cleanup alongside this one, such as Tab2Activity's button and the main tab views. Those are independent renames. The static misCursosTab view may have references elsewhere in the project that still need a look, but that is outside this activity.

A test should confirm that the behaviour is unchanged. Generate two certificates in one session and check that each file name is "certificate" plus a single timestamp plus ".pdf". Check that the viewer receives that exact bare name, and that sharing finds the file under Downloads/TubeStudy. The label should still show the PDF count, and the course prompt should still switch based on whether listaCursosCert is empty.